The test suite picks rows from drop-down fields in two places: ProfileTest has a private helper for it, and MyRequestsTest spells the same steps out inline. Both should use one shared, documented way to pick a drop-down row, so the workaround stays consistent.

Right now ProfileTest has a private static choose(AutoCompleteTextView, int). It builds a ListView over the field's adapter, sets the row's text into the field without filtering, and calls the field's OnItemClickListener. This is needed because the real popup needs a focused window, and the test doesn't have one. MyRequestsTest repeats the same four steps inline with a comment of its own. I'm moving the helper into AppTestBase as a protected static method, keeping its body and doc comment, so both subclasses call one copy.

That means AppTestBase needs imports for AutoCompleteTextView and ListView. ProfileTest drops its private copy. MyRequestsTest calls choose(field, 0) and probably no longer needs its ListView import. The method still assumes the adapter has the row and that a listener is set. The existing tests should pass unchanged: the profile drop-downs, and the address that must be picked from the list and then shows up as the stored address.